The playlist screen's small Java listener classes (touch, undo click, create-playlist result, adapter suppliers, playlist click and long-click) do no work of their own. Each one hands its callback to a static forwarding helper on the fragment, so the fragment carries a layer of bridge methods just to reach its own private state. I want each listener to do its job directly against the fragment and its presenter, with the same user-visible behaviour as today. The drag-over-delete touch handling must only watch the finger and never consume touches, so the recycler view keeps getting every event.

Right now PlaylistContentFragment keeps almost everything private: trackConstraintHelper, isOverDelete, playlistPresenter, playlistClickListener, trackActionListener, onCreatePlaylistResult, the delete-zone checks, the delete-button animations and TAG. The Java listeners in the same package can't reach any of that. So each one calls a static forwardXxx method (forwardRecyclerTouch, forwardUndoDelete, forwardPlaylistsRefresh, forwardPlaylistSelected, forwardLongClick, forwardCreatePlaylistResult, forwardCreatePlaylistAdapter, forwardCreateSearchAdapter), and that method does the real work. The actual logic is split between the listener and an unrelated bridge, which makes both harder to read.

One option is to keep the forwarders and tidy them up. Another is to fold the listeners into the fragment as Kotlin lambdas. I'll keep the listener classes and instead expose what they need from the fragment. Then each class reads as what it does. trackConstraintHelper and playlistPresenter become public with a private set, so Java gets getters but can't replace them. isOverDelete needs to be written from the touch listener, so it becomes a plain public var, and Java reaches it through setOverDelete. The two listener properties, onCreatePlaylistResult, isEnteringDeleteZone, isLeavingDeleteZone, animateDeleteButtonGrow, resetDeleteButton and TAG become public. TYPE_TRACK and touchMargin stay private because nothing outside needs them.

The touch listener is the one that matters most for behaviour. It should act only on ACTION_MOVE. When the finger enters the delete zone it sets isOverDelete to true and grows the button. When it leaves, it clears the flag and resets the button. It always returns false, so the recycler view still gets the drag. I need to check the rest of the fragment to confirm no other code expected this listener to consume events. isEnteringDeleteZone already ignores a hidden button and a missing deleteButton, so that edge case is covered.

The click, long-click, create-request and undo listeners now read getPlaylistPresenter() and skip the presenter call if it is null. That covers callbacks that arrive before the presenter is set up or after the view is torn down. The rest of the wiring is as follows:
- The click, long-click and create-request paths call onPlaylistClicked or requestRefresh.
- The long-click transformer has to return Unit.INSTANCE, because it implements Function1.
- The undo listener logs with the now-public TAG and passes the binding and captured items to removePlaylist.
- The result listener drops the request key and passes only the bundle to onCreatePlaylistResult, which keeps its isCreated check.
- The two suppliers build PlaylistAdapter and SearchResultsAdapter themselves, using the fragment's listeners and constraint helper. The search adapter gets a refresh lambda that also goes through the null-checked presenter.

Once nothing calls them, the forward* helpers can be deleted. Elsewhere I'm doing the same kind of cleanup: DownloadService.onCanceled becomes public, and TestPlaylistPredicate invokes its function directly instead of going through a static test helper. I still need to look for any remaining callers of the removed helpers.

For tests, I want to check these things:
- The touch listener returns false for every action.
- A MOVE into the visible delete button sets the flag and grows it, and a later MOVE out clears the flag and resets it.
- Non-MOVE events change nothing.
- Each presenter-backed listener makes no presenter call when the presenter is null.
- A create-playlist result with isCreated false triggers no refresh.
- Both suppliers return adapters wired to the fragment's click listener.